On the theme screen, tapping "Watch" in the rewarded-ad dialog does nothing, while "Later" runs the network check and opens the rewarded ad flow. The buttons are wired backwards. Tapping "Watch" should start the ad, and "Later" should just close the dialog.

ThemeFragment passes getString(R.string.watch) and getString(R.string.later) into AlertDialogHelper with a ConfirmListener. All the work is in onConfirm: the PermissionUtils.isNetworkAvailable check, opening the rewarded ad, and otherwise a dialog with an OK button. onCancel is empty. The note I'm adding says AlertDialogHelper sends the positive button, "Watch" here, to onCancel. That is why "Watch" lands on the empty callback and "Later" runs the ad path. I should reread AlertDialogHelper once to confirm that mapping.

I'll move the body into onCancel and leave onConfirm empty. The other option is to swap the callbacks inside AlertDialogHelper, but other callers probably rely on its current order, so I'd rather keep the fix local and add the comment. The network check still runs before the ad screen opens. A test should tap the positive button and check that the ad flow or the no-network dialog appears. It should also tap "Later" and check that nothing happens.